Code reads toggle values through an imported `feature.toggles.currentValue` extension, not through the toggle's own evaluation call. Every toggle read in the codebase should use that call directly and drop the extension import. This keeps call sites consistent and removes the dependency on the helper.

In this locator, `provideConfirmShareMessageCategoryIds` returns `messagingToggle.currentValue().senzaPaura.categoryIds`, using the `currentValue` extension imported from `feature.toggles`. The comment there says the toggle is read on every call so changes apply to the next request. Calling `evaluate()` directly keeps that property, because it still runs inside the function body and nothing is cached. I probably assume `evaluate()` returns the same value as `currentValue()`, since the other call sites are swapped the same way. I should confirm in the toggle base type that the two share semantics.

The change touches many modules. Every `currentValue()` call becomes `evaluate()`, and each now-unused import goes. Some files only lose the import, which means they never called it. I leave the extension definition alone unless nothing references it anymore, and that still needs a search. A test for this locator should show that updating the toggle between two calls changes the returned category ids.